The effects manager compares and assigns the status fields of the player, NPCs and bosses with bare integers: 10 means an NPC is dead, 8 means the player is dead, 6 is the player's scroll, and 0 and 3 are boss states. Nothing at these sites says what each number stands for, so the damage and kill logic is hard to read and easy to get wrong. Those same integers also appear in the touch handling, the player sprite, the NPC manager and the tests. Every such check should name the state it means, with unchanged behaviour.

Today the effects manager handles NPC kills and player damage using raw status numbers. When an effect overlaps an NPC, it sets that NPC's Status to 10, and that is also what the NPC manager checks before it plays out the death and drops loot. The frame-6 damage step skips the player when WJ.Status is 8, and it does not take hp while the status is 6. When hp drops to 0 or below, it sets the status to 8 along with frame 8. The boss blast check leaves out bosses whose status is 0 or 3. A reader has to know the rest of the game to see that 10 is NPC death, 8 is player death, 6 is the roll or scroll move, and 0 and 3 are boss facing states.

My plan is to name each of these values on its owning class and reference the names everywhere. The names are NPC.Status_Death and NPC.Status_Hit, WJ.Status_Death, Status_Scroll, Status_Huifu, Status_go, Status_Wait and the shoot and throw states, plus Boss.Status_Left and Status_Right. I prefer named int constants to an enum because Status is a plain int field, and a static one for WJ. Converting it to an enum would reach into every sprite and would be a much bigger change than this cleanup needs. The catch is that every constant must keep exactly the old numeric value: 10 and 8 for NPCs, 8, 7, 6, 5, 4, 3, 2, 1 and 0 for the player, and 0 and 3 for the boss. Otherwise the code here and in the NPC manager would no longer agree. I also need to make sure that the boss value 3 and the WJ value 3 stay separate constants even though the numbers are the same.

The same literals appear in the touch handlers, in the player sprite's hit code and in the NPC manager, so I'll update those alongside this file. Still to check: whether any other sprite or manager sets these statuses with literals, and whether setFrame arguments that happen to share a number, such as setFrame(8) or setFrame(10), are frame indices and not statuses. I'll leave those alone.

For tests, the bomb test should assert that a nearby NPC ends in NPC.Status_Death. It should also keep a direct check that the constant still equals the old value 10, since the far-NPC assertion still compares against that raw 10.